The tutorial tooltip view still pulls its animation and view helpers from several scattered packages: one animation package under the core main scenes, a core main UI view package, and a common Android extensions package. Other screens are moving to one shared set of animation and view helpers. This view needs to use that same set so the old duplicate helper locations can be retired. The tooltip has to behave exactly as before. It starts hidden, its message text switches in and out with the same slide animations, and it slides by the same offsets for the same pages.

Today TutorialTooltipView depends on three separate helper sources. animateSlide, animateTranslationX, getMediumAnimationDuration and loadAnimation come from app.core.main.scenes.common.animation. hideView comes from app.core.main.ui.view. addPageChangeListener, dpToPx and getColorCompat come from common.utils.android.extensions. The other views being migrated, such as the plus button, the memory viewer and the explore details container, now import from app.animation and app.ui.view. This file has to follow them, or it stays the one thing keeping the old packages alive.

Most of the functions keep their names and only the import path changes: animateTranslationX, getMediumAnimationDuration, addPageChangeListener, dpToPx and getColorCompat. Three are renamed in the shared set. loadAnimation becomes getAnimation, and it still takes the anim resource and a nullable second argument. animateSlide becomes animateTranslationY. hideView becomes showGone(false). I need to check that each renamed helper does what the old one did. animateTranslationY should animate translationY to the given value, as I assume animateSlide did for the vertical offset. getAnimation should return a nullable Animation loaded from R.anim.slide_in_top and R.anim.slide_out_bottom. Most importantly, showGone(false) should set the view to GONE. If hideView used INVISIBLE, the root layout would stop taking space, and that could shift how the tooltip is measured before the page listener reveals it. I should look at both implementations before I switch.

The offset logic stays the same. Vertical offsets apply at index 2 or 4, the horizontal offset only at index 4, and null falls back to 0f. The X and Y animators still play together in an AnimatorSet. I'm also keeping AnimatorEndListener, NextButtonHandler and TutorialPageListener, and the TextSwitcherViewFactory call with its 20f sizes and CIRCULAR_BOLD font.

A test should confirm a few things. The root layout is hidden after initViews. The text switcher has non-null in and out animations set. After a page change to index 2 or 4, the message view ends with the expected translationY, and at index 4 with the expected translationX. After the change, I also need to search the project for remaining users of the old packages before anyone removes them.